On the classify tab page, tabs that depend on the user's location do not behave correctly. The first time such a tab opens, no location request is made. The page also does not react when a location permission result comes back. When the user pulls to refresh after refusing permission, they get a "location failed" state instead of content. The page should locate on first use and respond to permission results. When location is refused, a forced refresh should still reload the tab without coordinates, so a refusal does not leave an empty error page.

The Javadoc on isReadyToLocate says false means a request is pending, and that obtainLocation, a timeout, a location update or a refusal seen today sets it back to true. Yet the field starts out false. The presenter therefore believes a request is already in flight before any has been made, and the first locate attempt is probably skipped. Starting it at true matches the documented meaning. I prefer that to a special case for the first call, because the existing paths already set it back to true correctly.

The constructor does not register the presenter with LocationPermissionHelper. As a result, the grant and refusal branches in the permission handling, including the code that records the refusal time read by isPermissionRefusedToday, probably never run. I will add the presenter as a listener in the constructor. That raises an edge case: the helper is a singleton, so I need to check whether a matching removal exists when the fragment is torn down. Without one, a destroyed page could go on receiving callbacks.

In both refusal branches, the refused-today one and the fresh refusal, a forced refresh currently calls fragment.showLocationFailed. The outcome we want is for a refused location to still refresh the page. Those branches will call fragment.onRefreshRequestedByHandler instead. showFallbackTab is still called in those branches as before. At the same time I am moving the presenter onto the fragment methods the delegate calls. hasCoordinates replaces isLocationReady, loadTabData replaces refreshPage, and postOnUiThread replaces post. The delegate's own hasLocation checks around isSpecialType will also move to hasCoordinates, so both callers decide "a location is known" the same way. The conditions themselves stay as they are. A cached refresh still needs needRefresh, granted permission and coordinates, and the valid-and-granted branch still passes !forceRefresh.

A test should check four things. First, a freshly built presenter actually starts a location request on the first attempt. Second, a permission callback from LocationPermissionHelper reaches it. Third, a refusal with forceRefresh true triggers onRefreshRequestedByHandler and never showLocationFailed. Fourth, loadTabData runs from the cached path only when permission is granted and hasCoordinates is true.